In the RTL pager, onPageScrolled reports wrong values to listeners while the user is between two pages. Dragging from the first page towards the next gives a position and offset that do not describe the logical pair. Indicators and other listeners then animate the wrong way or jump. Listeners should receive the logical current page and the share of the way moved towards the next page.

Today the reversed listener wrapper passes mirror(position) through with the raw positionOffset and positionOffsetPixels. That only works when the offset is zero. Between two pages, ViewPager reports the left page of the visible pair as position, with the offset running rightwards. In RTL, the left page is the logically later one. So mirroring it gives the higher logical index, and the offset runs backwards. The pair should instead start at mirror(position) - 1 with an offset of 1 - positionOffset. The pixel value has to be flipped the same way, and for that I need the page width including margin. I compute it from getMeasuredWidth() minus the left and right padding, plus getPageMargin(). This probably mirrors how ViewPager derives its own offsets.

I keep the zero-offset branch unchanged so settled pages still report mirror(position) with zero offset. I use a strict positionOffset > 0 check, so a settled page never gets the decrement. A test should start a fake drag on the rightmost page 0 and move the finger right by a quarter of the width. It should then check that the last callback reports position 0 and an offset of about 0.25.